In MainActivityTest, several tests check that routing a URL launched a VIEW intent with a given address, and each one repeats the same three lines of assertions. This duplication makes the tests noisier and easy to let drift apart. I'd like that check written once and reused, with test behaviour unchanged and the intent still available for any extra assertions.

Right now appLinksGoToTheirAppOrToastWhenMissing and telegramAnd918KissLinks each pull shadowOf(activity).nextStartedActivity, then assert that the action is Intent.ACTION_VIEW and that dataString equals the expected URL. The block is word-for-word the same except for the URL. The class already keeps small private helpers like route and assertOverlayClosed, so a private helper that takes the URL, runs those assertions and returns the started Intent fits the existing style.

I want it to return the intent rather than return nothing, because the app-link test still checks that FLAG_ACTIVITY_NEW_TASK is set on it. The Telegram test can ignore the returned value. I'm keeping the assertions and their order as they are, so each test checks exactly what it checked before. nextStartedActivity pops the intent off the queue, so the helper must be called once per expected launch, which matches how the tests use it now. I'm not folding the flag check into the helper, since only one caller needs it. No production code changes, and the existing tests still pin down the routing behaviour. Other tests in the file may have the same pattern, and that still needs a look.